LoginFragment and AuthFragment each carry their own copy of the code that moves an OkHttp callback onto the main thread and drops it once the page is gone. The two copies can drift apart. The guard should live in one place, so both pages behave the same after the user leaves.

Today LoginFragment has a private runOnUiThread that posts to a main-Looper Handler and runs the action only if isAdded(). AuthFragment has the same body, comment included. I want one shared routine. AuthFragment becomes the owner: its version turns into a package-level static helper that takes the fragment and checks fragment.isAdded(). AuthFragment keeps a thin private wrapper, and LoginFragment's private method delegates to the static helper with itself. I keep the private wrappers so the call sites inside each fragment stay the same. The Handler and Looper imports in LoginFragment are no longer needed. LoginFragment's comment now points to AuthFragment.runOnUiThread.

The behaviour must stay the same. The isAdded check happens at run time, not at post time. It has to read the fragment that is passed in, not AuthFragment's own state, or LoginFragment's guard would test the wrong object. On the test side, the settling step probably belongs in a shared @After in AppTest. It waits until the OkHttp dispatcher has no running calls and the main Looper is idle, so that a late callback from one test cannot land in a later one. A test should show that an answer which arrives after leaving either page does nothing.